The prompt helper cannot tell whether the user already tapped "rate" or whether the VIP dialog has already been shown, so later prompts may be shown again needlessly. The rate dialog's setup call also needs to match RateDialog's renamed content-inflation step.

Today PromptHelper is a singleton holding a few session flags: dismissedFlag, dialogVisible and uiHidden. None of them records whether the user tapped the rate action, or whether the VIP dialog has already come up. Without that state, other code probably cannot skip showing a prompt again in the same session. I'll add two plain Boolean fields next to the existing ones, both starting false. I'll also add a small markVipDialogShown function so callers have an explicit hook to set the VIP flag. Who sets rateClicked, and where both flags are read, still needs checking in the related files.

Separately, the rate dialog is built with RateDialog(activity, appName, surfaceProvider) and then prepared before its show listener is attached. RateDialog's setup method is now called inflateContent, so I'll change the call and keep the order: inflate, attach the listener, then set dialogVisible to true. These flags probably live only in memory and reset when the process restarts; I need to confirm that is acceptable. A test should check that both flags start false, that markVipDialogShown sets vipDialogShown, and that the dialog still inflates before it is shown.